The hand-kept data-binding classes, UploadBinding among them, override the base binding with short, unclear method names (r, w, y, s, B) and attach included bindings by writing a field, M, directly. They read badly and do not match the standard data-binding lifecycle API. We want them to use the standard lifecycle names, with the same behavior, so they stay readable and in step with the library.

Today UploadBinding has no expressions of its own. In the constructor it sets loadingBinding.M = this when slot 1 is non-null, tags the views, and then calls y(). y() sets mDirtyFlags to 0x2, calls loadingBinding.y(), and then calls B(). r() clears the flags and calls loadingBinding.s(). w() reports pending work when the flags are non-zero or when loadingBinding.w() is true. I am mapping these to the standard names. The constructor now uses setContainedBinding, y becomes invalidateAll, r becomes executeBindings, w becomes hasPendingBindings, B becomes requestRebind, and the call on the include becomes executeBindingsOn. The standard base class probably needs setVariable and onFieldChange too, so I add both. They return false, because this layout has no variables and no observed fields. Renaming the existing methods fits better than adding wrapper methods, since the overrides must match the real base signatures.

The call order stays as it is. invalidateAll runs last in the constructor because it touches loadingBinding. As before, only the constructor checks that include for null. The sibling bindings (SuccessStories, EditProfile, Matches, DeleteAccount) need the same mapping, and the base classes probably need a look too. A test should check that a new binding reports pending bindings and that running executeBindings clears them.